Several small faults show up in the editor's view and selection tools. The help icon opens in the on or off state of the time option, not of the help option. A rubber-band segment drawn by inverting pixels can leave stray pixels when it is erased with its ends given the other way round. "Reset all" action state leaves block selection active. Redrawing the drawing window with a display toggle on, such as extremity marking during a slide, re-enters its own drawing path when it puts the saved display bits back. Each should behave as the user expects.

The icon setup passes GP.timeOn to both the time icon and the help icon. The help icon is simply wired to the wrong flag, so its starting state follows the time setting. It should take GP.helpOn. No other icon needs touching.

drawLineOpVideo inverts the pixels of a segment with a Bresenham walk from (x1,y1) to (x2,y2). When the error term ties, the pixel chosen depends on which end the walk starts from. So a segment drawn A→B and then erased B→A can invert slightly different pixels, and inversion only cancels on identical pixels. Callers could all be made to pass the ends in the same order, but normalising inside the function covers every caller at once. I'll have it always walk from the end with the smaller x, or the smaller y when x is equal, by calling itself with the ends swapped. Vertical lines and single points fall under the tie case. A test should check that inverting a segment twice, with its ends swapped the second time, leaves the pixels as they were.

resetActionStateAll masks 1 through 128 only, and its doc comment says outright that bit 256 stays set. Bit 256 is the block selection, so "reset all" leaves a block selected. I'll add 256 to the mask and rewrite the comment. Callers that count on bit 256 surviving a full reset still need a look.

In the window draw path, the bits 65536|131072|262144 are saved and cleared before the element loop. The combined clear avoids drawInside because it matches no single case in resetAttribute. Putting them back with setAttribute(flagSto) triggers a redraw, and that redraw comes back into this same path. I'll OR the saved bits straight into attribute. A lighter restore would not work, because any route through setAttribute brings the redraw back. The slide test with extremity marking on should show the view moves as dragged and that getAttribute(65536) is still true afterwards.